The pager animation lambdas still type their transition state and back stack with the project's own back-stack entry type. Elsewhere the screens now use the AndroidX navigation types. The pager code should take the standard `NavBackStackEntry`, so that it plugs into the same back stack the rest of the UI uses without any conversion.

Right now `AnimateToLastPageLambda` holds a `SeekableTransitionState<BackStackEntry>` and a `State<List<BackStackEntry>>`, both typed against `navigation.BackStackEntry`. The callers it sits beside are moving to `androidx.navigation.NavController` and `NavBackStackEntry`. Examples are the password screen, which collects `currentBackStackEntryFlow`, plus `PageSettleLambda` and `SnapToPageLambda`. Keeping the old type here would cause a type mismatch wherever these lambdas get built. The other fix would be an adapter that maps one entry type to the other, but that adds a wrapper with no behaviour of its own, so I'll switch the import and the generic parameters directly.

The lambda body should not need changes if it only uses the transition state's generic API and the list itself. I'll still check that it doesn't call a member that only exists on the old entry class. The construction sites also need the new types. A test should confirm that the animation settles on the last entry of a `NavBackStackEntry` list, with progress ending where it did before.